The tests around animated scrolling and kind-based navigation leave two behaviours unchecked. An animation step that moves by less than half a pixel should not hand a scroll delta to the consumer, yet the animation should keep running. For kind 15 and unknown kinds, the "seen" flag should be set before navigation runs, so that it stays set even when the navigator throws. Both need tests so they don't regress.

The scroll-step test builds an `a_2` step from `prev`, a consume callback and a stop condition of `it >= 15f`, then checks `running` after each value. Right now it only covers a normal consumed step, a step whose consumer returns `0f`, and reaching 15. I'm adding a call at 10.3 right after 10. Assuming `prev` tracks the last value, that delta is about 0.3, which is under half a pixel. The consumer for that call raises an error, so the test fails if the step dispatches at all. The step must also still report running, because it has neither stopped nor hit the target. The later 12 and 15 checks, and `prev` ending at 15, stay as they are.

For navigation, the existing test runs the same recording navigator twice and expects two identical calls. That cannot tell whether the flag is set before or after delegating. I'm swapping the second navigator for a `v2.h_2` subclass whose `a(...)` throws through `error`. The test then expects an `IllegalStateException`, still requires both flags to be true, and expects exactly one recorded call on the normal navigator. The test name should say the flag is set first. If the production code currently sets the flag only after `a` returns, it needs reordering, and I still need to check that.